ExtensionWrapper's deep copy and its serialized-size computation are hard to read. They contain casts that do nothing, a meaningless "+ 0" in the size sum, and a size accumulator named just `i`. Please tidy these spots so a reader can see what the clone and size logic do. Behaviour must stay exactly the same: identical copies and identical size results.

The clone path copies `value` by type. In the byte[][] and adg[] branches it clones each element separately, so the copy shares no rows or messages with the source. Each clone result is cast back to its own type. For byte arrays the cast is redundant, because in Java an array's clone() already returns the array type. For `adg`, dropping the cast only compiles if `adg.clone()` is declared to return `adg`. That is probably so, but I still need to check the class before relying on it. If it turns out to return Object, the casts on the message branches have to stay. In the size method, when `value` is null, the loop adds `acy.d(tag)` plus the raw value length for each unknown field. The `+ 0` inside it has no effect, and the accumulator `i` reads like a loop index.

I am keeping the change purely cosmetic. I will drop the casts, rename the accumulator to `size` and remove the `+ 0`. The summation order and the loop over `unknownFields` stay the same, and so does the early return through `schema.a(value)`. I am not folding the per-type clone branches into something generic, because the byte[][] and adg[] branches each need their own element-level copy. A test should check that cloned byte[][] and adg[] values are deep copies, with distinct inner arrays and messages. It should also check that the computed size for a wrapper holding only unknown fields stays the same.